The lazy-list item lambdas in the country screen, and in several other screens, receive their item scope typed as an unclear placeholder, B.c_2, rather than the Compose lazy item scope. This makes the code hard to read and inconsistent. Each one should name the real Compose scope type.

In LanguageItemContent.invoke, the first argument is cast to B.c_2 and then used as the item scope. It is unclear what B.c_2 is. The other item lambdas that change alongside it cast their scope receiver the same way and check it against the "$this$item" receiver name, so B.c_2 is the LazyColumn item scope. Elsewhere, B.c_2.a(itemScope, 2) is replaced by LazyItemScopeImpl.animateItem(itemScope, 2). Lazy grid items use a separate placeholder, C.k_2, and that one maps to LazyGridItemScope.

The fix is to import androidx.compose.foundation.lazy.LazyItemScopeImpl and cast scopeArg to it. I leave the rest of the body alone. I am not adding an interface or wrapper, because the lambdas already take Object arguments and only the cast type says what the scope is. The cast has to match across every file that shares the scope, and some of those files are not in this set, so any remaining references to B.c_2 still need a check. A test should render the country language list and confirm that each item composes without a ClassCastException.